The click callback on StringListAdapter's listener interface is named onItemClick2. That "2" tells readers nothing and makes every implementer look odd. It should carry a plain, conventional name, and the adapter and both quote fragments should agree on it so the bottom-sheet actions keep working.

Today StringListAdapter's OnItemClickListener declares a single method, onItemClick2(String item). The view holder calls it with the bound string whenever the listener is non-null. HindiQuotesFragment and EnglishQuotesFragment implement it and match the tapped text against string resources such as R.string.copy_text. Nothing about the behaviour needs to change. The only problem is the numbered name, which suggests a second variant that does not exist. I'm renaming it to onItemClick rather than adding a new method beside the old one. Keeping both would leave implementers unsure which one fires.

The rename has to land in three places at once: the interface declaration, the listener.onItemClick call in the adapter, and the @Override in each fragment. Otherwise the build breaks. In HindiQuotesFragment, the field Javadoc for selectedPosition and selectedView and the comment above the bottom-sheet list name the method too, so those should say onItemClick. Any other implementer of the interface still needs a search. A test would only need to confirm that tapping a sheet row still reaches the fragment's copy or share branch.